The colour palette adapter's row click handler is a class referenced as `ColorAdapter$1` from another package. That name matches no adapter in the code, and it hides what a click does. Clicking a swatch should still select it, refresh the highlight and notify the optional item listener. The handler should live with the adapter it serves, under a readable name, so the selection behaviour can be found and maintained.

Today `ColorPaletteAdapter.onBindViewHolder` wires each row to a `ColorAdapter$1` imported from the adapter package, passing the adapter, the bind-time position and the colour string. It is unclear why it carries that name, and nothing near the adapter says what it does. The neighbouring `ColorListAdapter` and `CheckedColorAdapter` have the same pattern, and so do the two button handlers in `RenameDialog`. I'll give each a named static nested class inside its owner. For this adapter that is `SwatchClickListener`, holding final references to the adapter, position and colour name. I prefer that to an anonymous inner class because the captured state stays explicit and the class can be built directly in a test.

The click has to keep the current order. It first sets `selectedIndex` to the captured position, then calls `notifyDataSetChanged` so every row rebinds against the new selection. Only then does it call `listener.onItemClick(position, colorName)`, and only if `listener` is non-null. Because the position is captured at bind time, rows must be rebound after the list changes, and the existing comment already says so. A test should click a row and assert three things: `selectedIndex` now equals that row's position, the listener gets the right position and colour, and a null listener causes no crash. Removing the import means other code probably still needs checking for leftover references.